Three separate problems in the remote filesystem bean need fixing. First, moving to the parent directory from a top-level absolute path like /a leaves the tracked current directory as an empty string, when it should be the root /. Second, aborting a connection that is in progress is not reliably seen by the thread doing the connecting, so a connect can carry on or reconnect after the user has cancelled. Third, automatic recovery from an IOException can run reconnects from several threads at the same time. These threads then step on each other and leave the connection in an inconsistent state.

In toParentDirectory, currentDirectory is cut at lastIndexOf('/'). For /a/b that gives /a, which is correct. For /a the slash is at index 0, so substring(0, 0) gives the empty string, and the comment even describes that outcome. An empty string is what we use for a relative path with no slash, so absolute and relative end up looking the same. Clamping the end index to at least 1 with Math.max keeps / for the /a case and leaves every other case unchanged. Relative a still becomes empty, and /a/b still becomes /a. One edge case is / itself: it also stays /, which is the behaviour I want. I'll fix the comment to match.

The abort problem has two parts. abortConnect is marked Concurrent and runs without the handler's lock, but aborted is a plain boolean. A connecting thread may therefore never see the write, so I'm making the field volatile. Ordering also matters. Right now the flag is set only after getRemoteFS().abortConnect() returns. The connect that gets interrupted can check aborted before the flag is set and treat the failure as an ordinary error. Setting the flag first closes that window.

In the invocation handler, the recovery block (disconnect, then reconnect, then retry) runs without any mutual exclusion. Two threads that hit an IOException at the same moment can interleave and tear down each other's adapter. Wrapping the recovery try in synchronized (this) serialises it. I think this should be the bean itself, but I need to confirm that the handler is an inner class and not the bean, and that it takes the same lock the bean uses elsewhere.

Tests should cover three things. toParentDirectory from /a must give /, from /a/b must give /a, and from a must give empty. An abort issued during connect must be honoured. Two concurrent failing calls must each reconnect once and in sequence.